CallDoodleListener still sends analytics for the doodle purchase flow through the old TrackUtils helper. Analytics calls should go through the project's current Analytics entry point, so that this source tag ("doodle", "call") is reported the same way as elsewhere. The listener's behaviour must not change.

Today the listener imports analytics.TrackUtils only to build the source tag passed to JTRxVipPurchase.launchPurchaseFlow, calling TrackUtils.source("doodle", "call"). The rest of the chain does not touch the tracking helper: the isNoColor and canShowColorPicker filters and the onDoodlePermissionGranted callback. So the fix is to swap the import for unnamed.Analytics and call Analytics.source with the same two arguments. The package name "unnamed" is unclear, but that is where the helper is reached. I am not wrapping or re-exporting TrackUtils, because a shim would just leave two ways to do the same thing.

I still need to check that Analytics.source takes the same argument types and returns what launchPurchaseFlow expects. Other callers of TrackUtils in the project probably need the same swap before the old helper can go. A test should confirm that the purchase flow gets a source built from "doodle" and "call". It should also confirm the filters and callback still run as before.